The codebase has two separate object-helper classes named ObjectUtils, one in the misc package and one in the support package. Sidebar panels, colour spaces, form widgets, shading and function code each import one or the other, so the same helpers are spread across two places. I want every caller, including the attachments sidebar, to use one shared helper class instead. The attachments panel's empty-list hint colour and its action-command handling must behave exactly as they do today.

Right now AttachmentsPanel pulls two things from the misc ObjectUtils. It uses HINT_COLOR to paint the "NoAttachments" string over an empty list after super.paint. It also uses equal to compare the incoming action command against OPEN_ACTION, DELETE_ACTION, ADD_ACTION and SAVE_ACTION in actionPerformed. Other classes use the same family of helpers: areEqual, toDouble, getDouble, toFloat and toBoolean with a default. Some import the misc copy, some the support copy, and FileFilters sits in the support package and uses areEqual without an import at all.

I'll point all of these at the single consolidated helper in the dialogs package and change the references one for one. I won't inline Objects.equals or a local colour constant in each caller, because that would scatter the logic again. The helper's name suggests colour only, which is unclear for general equality and conversion methods, but it gives one home. In this file, the work is the import swap, the HINT_COLOR reference and the four equal calls. BookmarkPanel, ProfileSettings, FileFilters, the checkbox and radio widgets, the colour spaces, FunctionShading, PostScriptEvaluator and the thumbnail renderer need the same swap. Any remaining users of either old class still need a look before those classes can go.

The edge case to preserve is null. getActionCommand can return null, so equal must stay null-tolerant rather than throw. The hint colour value must match the old constant. Tests should pin down that each of the four commands still dispatches to the right action, that a null command does nothing, and that areEqual and toBoolean keep their null behaviour.